When the Qibla bearing is just below north, for example 359.9 degrees for a location due south of the Kaaba, the compass page shows "Qibla direction 360°" instead of 0°. Bearings should always display within 0–359 so the direction reads correctly.

The bearing is computed with atan2, converted to degrees, and shifted into the compass range by adding 360 and taking the remainder modulo 360.0. Only after that is the value rounded. A value like 359.9 survives the remainder unchanged and then rounds to 360, so the int passed to compassView.setMeccaAngle, and probably the degree text built from it, reads 360 rather than 0. The fix is to round first and take the remainder afterwards, as an integer modulo 360 on the rounded result. That way any value that rounds up to 360 wraps to 0, and negative atan2 outputs are still handled because 360 is added before rounding. I also reword the comment to say the range is 0..359.

A test should pin the wrap case down. It takes a fresh location fix due south of the Kaaba (0, 39.9), where the bearing is about 359.9, and asserts that the mecca_degree text reads "Qibla direction 0°". The existing assertion of 119° should keep passing.